Several shared helper classes have moved from the old phone.rest.zmsoft packages to phone.rest.elnolin. These include StringUtils, KabawRender, the epay bank, province, city and sub-branch value objects, HelpVO and PermissionSettingUtil. The shop certification bank account screen in the manager waiter setting module still imports them from the old locations, so it no longer compiles. It needs to build against the new locations and behave exactly as before.

The bank account activity imports StringUtils, KabawRender, TmbBankBO, TmbCityBo, TmbProvBo, TmbSubBo, HelpVO and PermissionSettingUtil from phone.rest.zmsoft packages. Those classes are being relocated under phone.rest.elnolin, with the same subpackage paths and class names. The same repointing is happening in other activities, in the finance and member modules. So the fix here is only to repoint these imports. Nothing in the class body has to change. I could add compatibility aliases in the old packages instead, but the sibling files update their imports directly, and mixing both styles would make the move harder to finish.

The move is partial, so I must not over-apply it. AbstractTemplateMainDataBindingActivity, TemplateConstants and ActivityResutEvent keep their zmsoft packages here, as they do in the other files. I need to check that only the moved classes get rewritten. The module's own R and databinding imports under elnolin.rest.phone are a different namespace and stay as they are. There is no behaviour to test. The check is that the module compiles and the screen still loads banks, provinces, cities and sub-branches, and applies its permission and help handling. I should also grep for any leftover zmsoft references to the moved classes.